LoadCallback still imports AdInfo, LogBuilder, Logger and MainThreadPoster from their old packages and calls LogBuilder.start. Those utilities now live in adcore, text, logging and threading, and the builder's entry point is begin. So the ad-loading callback fails to compile until it follows the move.

Today LoadCallback pulls AdInfo from ad.info and takes LogBuilder, Logger and MainThreadPoster from app.log and app.thread. On success it wraps the single ad in a one-element list and logs the size through LogBuilder.start before calling onLoadSuccess. Those helpers have moved to adcore, text, logging and threading, and the builder's factory is now begin. That means the file no longer resolves. AdLoader is being moved onto the same packages and the same begin call, so I keep LoadCallback in step with it and don't add shims in the old packages. The log text "success:" plus the list size stays as it is.

Nothing else in the callback's logic changes. The one-element list, the onLoadSuccess call and the tracking that follows keep their behaviour. I should still check that the moved AdLoadListener import (adload in MediationLoader) doesn't also apply here, where ad.adapter.AdLoadListener is still used. A compile of the module is the main check. A simple test can confirm the success path still calls onLoadSuccess with a single-element list.